The default decimal mask sizes of 10 integral and 2 fractional digits are hardcoded as bare literals in several places in the UtilMask helpers, in both the number-formatting and the EditText setup paths. If the default changes in one spot, the others can drift. The defaults should come from one shared definition so formatting and input masks always agree.

Right now aplicarMascaraNumero(String) and aplicarMascaraNumero(String, String) each pass literal 10 and 2 to the four-argument overload. configurarMascaraNumeroDecimal(EditText) builds local inteiros = 10 and decimais = 2 before delegating. Those are three copies of the same default. The decimal text watcher probably has its own idea of a default too, so there may be a fourth copy elsewhere. Nothing keeps them in sync. I want DecimalMaskTextWatcher to own public DEFAULT_LENGTH and DEFAULT_SCALE constants, and UtilMask to reference them, because the watcher is what actually enforces the mask on input.

I'm putting the constants on the watcher rather than in UtilMask so the watcher can use them internally without depending on the utility class. The values must stay 10 and 2 so behaviour doesn't change. The comment "Defaults to 10 integral and 2 fractional digits" stays as is, so it will go stale if the constants ever change. I still need to check the watcher for any remaining literal defaults to switch over. A test should check that both no-size aplicarMascaraNumero overloads format the same as an explicit call with 10 and 2.